In LoginTest, the two tests for a new customer's registration each copy the same steps. They send a code from the login screen for a phone number, wait for the verification screen, type in the code the store server last sent to that number and press verify, then wait for the registration screen. The copies differ only in the phone number. Any change to that flow has to be made twice and could drift. The tests should read as a single named setup followed by what each test actually checks.

Right now aNewCustomerRegistersAfterTheCodeAndLandsInTheStoreSignedIn and aRegistrationWithoutALastNameShowsTheStoresWordsAndRegistersNobody both start with the same eight lines. They call sendCodeFromTheLoginScreen with a phone, run the main looper until screen() is a VerificationFragment, set pinView to StoreServer.lastCodeFor of that phone, and click btnVerify. Then they run the looper until screen() is a RegisterNewUserFragment and take its binding. The phone is the only difference, "507777777" in one test and "507777123" in the other.

I'll pull this into a private helper that takes the phone and returns the RegisterNewUserBinding, with a short doc comment in the file's existing style. Returning the binding, rather than the fragment or nothing, fits because both tests next touch firstNameInput and submitButton on it. A parameterised test wouldn't work here, since the two tests assert different outcomes after submitting. The steps inside the helper stay in the same order, so nothing about timing or waiting changes.

Each test needs its own number, and the helper has to keep reading the code for the phone it was given, not a fixed one. Otherwise the second test would verify with the wrong code. Nothing outside LoginTest needs to change. MenuSearchTest is getting the same kind of setup helper at the same time. No new test is needed. The existing two should pass exactly as they did, and that shows the helper really does reach the registration screen for each number.